FileBackupTask does not line up with the reworked backup task base class. It still overrides the old transmitter-building hook and builds its BackupTransmitter from fields and arguments the base no longer offers. Manual file backups should build and upload again, the same way album backups do.

Right now FileBackupTask overrides startP2pTransfer and builds a BackupTransmitter from localPath, remotePath, contentResolver and transferType. The task base is moving to a common vocabulary. AlbumBackupTask now reads taskId, localUrl, remoteUrl and baseFileName, and the download side calls getLocalUrl() and remoteUrl. So the override and those field names most likely no longer match anything in AbstractBackupTask. I'll rename the override to createTransmitter, which should match the hook the base now declares, and pass taskId, localUrl, remoteUrl and baseFileName into the transmitter. The config, userName, userToken and the trailing 3 stay the same.

The config chain stays untouched: verbose, EnabledDetectionSwitcher and BackupStatusCallbackImpl. That means the status callback still binds to this task. BackupTransmitter's constructor has to accept the new argument order, so I need to check it. I also need to check the other places that read the old field names. A test should confirm that the base calls createTransmitter and that the transmitter gets the task's id, local path, remote path and file name.